The goods-detail contract has misspelled and misleading names: a method called "genearateCode", another called "createSortUrl", and parameter names that don't say what is passed. For getTaoKouLing, the interface and its implementation even list the three Strings in different orders. Clean up the naming so the contract reads correctly and swapped arguments are easier to catch.

Today GoodsDetailContract declares genearateCode(String itemId), but the activity's implementation just stores its argument as shareUrl and redraws the share picture, so the value is really the short link. createSortUrl is a typo for "short". guessLike(cid, getSize) and getTaobaoGoodsDetail(itemId) have vague names. I rename them to generateCode(shortUrl), createShortUrl, guessLike(pageNum, pageSize) and getTaobaoGoodsDetail(url).

The real risk is getTaoKouLing. The interface names its parameters (url, text, logo), while GoodsDetailModel names them (url, logo, text). Both are plain Strings, and the model passes them through by position to CommonService.getTaoKouLing. So the wire order is decided by position, not by name. I align every layer on (title, url, logo) and keep the positional pass-through, so no values get reordered.

The rename has to reach CommonService, GoodsDetailModel, the presenter and GoodsDetailActivity. I still need to check that each presenter call site really passes the title first. A test should pin that getTaoKouLing and createShortUrl forward their arguments to the service unchanged and in order.